When the change-car screen is destroyed while it is waiting for the rider to move the battery into a new car, for example on a rotation, the once-a-second rent-status check keeps running against the dead screen. It keeps asking the server and keeps updating views that are gone. The check should end together with the screen, so that a destroyed screen asks no more and changes nothing.

In ChangeCarActivity, getUserRentStatus schedules its next check with a fresh `new Handler().postDelayed(...)` one second out. When the check runs and the car serial still equals carSn and type is still 4, it asks again with no limit. Each check gets a handler nobody keeps, so onDestroy has nothing to cancel. It only calls super. A screen that Android destroys without finishing, as on a rotation, therefore keeps polling. Once the new car shows up, the callback sets type to 3 and calls setShowView on a destroyed activity. I'll keep one Handler as a field, post every check through it, and clear all its callbacks and messages in onDestroy before super. A per-call handler or a destroyed flag checked inside the callback would also stop it, but both leave pending work queued. A single owned handler makes the cancel one call and keeps the rule "the poll ends with the screen" in one place.

The test drives the activity with an ActivityController. It rents a car, taps return, and waits for the "座筒已解锁" result. Then it pauses, stops and destroys the screen without finishing it, and changes the car on the server. After several one-second advances, tv_result must still start with "座筒已解锁". That shows the poll never ran on the dead screen.